Videos that are announced for a later live broadcast ("upcoming" or "waiting" in live_status) currently come through as ordinary videos with no live status at all, so screens can't tell a scheduled stream from a regular clip. The video model also lacks the fields that the chat's video mapping and the live-broadcast settings screens need to fill in and read back. It does not keep the embedded player address apart from the playable URL. The model should carry all of this, and it should survive copying and serialization, so these screens can work from one video object.

Today the JSON constructor maps live_status as follows: "started" becomes LIVE_STATUS_STARTED, "finished" becomes LIVE_STATUS_FINISHED, and otherwise a live flag of 1 counts as started. Anything else becomes 0. An upcoming broadcast therefore reads as not live, or as started if the API also sets live=1, and nothing can ask whether a video is scheduled. I'll add a LIVE_STATUS_UPCOMING constant with value 2 and an isUpcoming() check beside isLive(). "upcoming" and "waiting" both map to it, and the mapping has to be checked before the live==1 fallback so a scheduled stream is not shown as on air. isLive() stays strictly "started", which is right: an upcoming stream must not be played as live.

The "player" field is only used today as a fallback for url when no direct file URL exists, and then it is lost. Other screens want the embed player address on its own. So I'll store it in a playerUrl field every time and still use it to fill url when url is null. That keeps the current fallback exactly as it is.

The chat keeps its own copy of a video and maps it into this class. It needs somewhere to put the conversion id, embed and upload URLs, a small thumbnail URL and a ready flag. The live screens need the broadcast settings: whether live is enabled, super comments, VK and DonationAlerts donations, balance display and amount, and the donation contact details and formats. None of these come from the API object, so they are plain public fields that the parser leaves untouched. I'm choosing this over separate holder classes because the other models in this change, such as Photo's canEdit and thumbUrl, follow the same pattern of public fields filled in by whichever screen knows them. processing also becomes public, because the mapper needs to set it. isProcessing() remains for readers.

Each new field has to go through three places: the copy constructor, serializeTo, and the Serializer constructor. Reads must happen in exactly the same order as writes, and the new fields go after the privacy rules at the end of the stream. A mismatch, such as a boolean read where an int was written for balance, would quietly corrupt every field after it. Strings can be null, so writeString and readString need to handle null, and I should confirm that before relying on it. Stream layouts change with this, so any video data persisted in the old layout won't read back correctly. I still need to check whether anything caches serialized videos across app updates, or whether these objects only travel through parcels and in-memory bundles.

Edge cases: a live_status of "upcoming" together with live=1 must give UPCOMING, not STARTED. An unknown status string with live=0 still gives 0. A missing "player" leaves playerUrl null and url unchanged when url was already set from the files. The copy constructor must copy every new field, including balance, which is easy to miss among the strings.

A test should parse JSON with "upcoming" and with "waiting" and expect isUpcoming() to be true and isLive() false. It should also parse "started", and live=1 with no status, and expect both to be live. For "player", it should check that playerUrl is set, and that url is set too when there are no files. A round trip through the Serializer, with every new field set to a value other than its default, should give back equal values. So should the copy constructor.